The loading screen talks to Firebase through methods with unclear single-letter names: `FirebaseInstanceId.a().d()` and `FirebaseMessaging.a().b(...)` / `.a(...)`. The same pattern appears elsewhere in the app and its tests. A reader cannot tell which call subscribes and which unsubscribes. The code also does not match the documented Firebase API, so it is fragile against the real SDK. I want every Firebase instance-ID and topic call written against the documented public API. Behaviour must stay the same: the same credit and gift topics are joined and left, and the same token is stored.

Today, when the loading screen is not showing its retry layout, it calls `FirebaseInstanceId.a().d()` and discards the result. After a successful sync it picks a credit tag: "NoCredit", "LowCredit" when credit is below 1000000, or otherwise "HighCredit". It subscribes that tag with Pushe and unsubscribes the other two. For Firebase it calls `FirebaseMessaging.a().b(...)` on the two tags it wants to drop, then `FirebaseMessaging.a().a(creditTag)` with an `OnCompleteListener`. A nonzero `giftCredit` subscribes "withGift" the same way; otherwise `b("withGift")` removes it. The intent is readable only from the Pushe calls beside the Firebase ones.

The cause is simply the naming. `a()` with no argument is the singleton accessor, `b(String)` is unsubscribe, `a(String)` is subscribe, and `d()` is the instance-ID request. The overload on `a` is the trap. The no-argument form and the string form mean entirely different things, so I have to map each call site by its arity, not by text. The mapping is `getInstance()`, `unsubscribeFromTopic`, `subscribeToTopic` and `getInstanceId()`.

I could wrap topic management in a small helper that subscribes one credit tag and clears the rest for both Pushe and Firebase. The branches are clearly repetitive. Still, I'll keep this a one-to-one rename so behaviour is easy to verify: same topics, same order, same listeners, and the same discarded `getInstanceId()` call in the non-retry path. Restructuring can come separately.

Other places have to move in step, or the build breaks. In the application class, the token listener is typed on `com.google.firebase.iid.a` and reads the token with `b()`. That becomes `InstanceIdResult` and `getToken()`, with the new import. On failure it still logs and leaves "FCMToken" untouched. The tests refer to the same old names. The sign-in test reads `topics` off the messaging instance, which probably means a test double exposes that field under `getInstance()`. The background test builds `RemoteMessage` with a source-string constructor and reaches Pushe's handler through `d(...)`. Those become a data-only constructor and `getFcmHandler(...)`. I still need to check that the test doubles and any remaining callers in the project offer these names.

The tests should pin down the observable behaviour rather than the spelling. After a sign-in with low credit, "LowCredit" must be in both Pushe's and Firebase's topic sets, and "NoCredit" must be absent from Pushe's. On app start, the stored "FCMToken" must equal the token from `getInstanceId()`. After `onNewToken`, the token must reach Pushe's handler and the preferences. Further cases could check the gift branch, where "withGift" is joined when `giftCredit` is nonzero and dropped when it is zero, and the HighCredit and NoCredit branches, where the other two tags are unsubscribed. Those would catch a subscribe/unsubscribe swap, which is the likeliest slip in this rename.